The key handling in the text-entry screen, and in other screens, still relies on the lcdui Canvas class for its numeric key codes and game-action values. We want these screens to stop referring to Canvas for those values and to write the fixed MIDP numbers directly. Multi-tap letter entry and the LEFT delete must behave exactly as they do today.

Right now `letterFor` switches on `Canvas.KEY_NUM2` through `Canvas.KEY_NUM9` to pick a letter table and applies modulo 3 or 4 to the press count. `onKeyAction` compares the result of `Application.canvas.getGameAction` with `Canvas.LEFT` to reset `pressedKey` and `pressCount` and then trim the text. Other screens such as ModeMenu, NumPlayersScreen and HillRankingScreen are getting the same treatment. There, RIGHT becomes 5, LEFT becomes 2, FIRE becomes 8 and UP becomes 1, and their Canvas imports go away.

I'm using the MIDP values directly. The digit keys are their character codes, so '2' through '9' map to 50 through 57, and LEFT is game action 2. Switch labels need compile-time constants, and int literals qualify, so the structure stays the same. Each mapping has to match the spec exactly; one wrong value would silently break a key. I'm not touching the modulo counts: 4 applies to 55 and 57, and 3 applies to the rest. Whether this file's Canvas import can be dropped depends on whether anything else here still uses it, which I still need to check. A test should cover every digit key with several press counts and confirm the letters are unchanged. It should also confirm that LEFT still clears the pending key and deletes a character.